Converting a CSV export to XML goes wrong on US-style dates and on ragged rows. A short-year value like 03/15/21 does not come out as 2021-03-15. A row with a trailing extra field aborts the conversion instead of producing XML. Both forms show up in real exports, so they need to be handled.

Today the date conversion calls DateUtils.parseDate, which is lenient, and tries the patterns in array order with "MM/dd/yyyy" before "MM/dd/yy". So "03/15/21" probably matches the four-digit pattern first and keeps year 21 instead of 2021. I'll switch to parseDateStrictly and put "yy" ahead of "yyyy" in both DATE_PATTERNS and TIME_PATTERNS. Reordering alone would still leave lenient parsing free to accept odd inputs. Strict "yy" also takes a four-digit year, so "03/15/2021" keeps working.

The row loop calls headers.get(count) while the tokenizer has tokens. A trailing comma probably yields an extra empty token, which runs past the last header and throws IndexOutOfBoundsException. I'll bound the loop by headers.size() so surplus fields are dropped, and update the comment to match. Short rows still just omit the trailing elements. The test should feed two rows that mix dash, slash, two-digit and four-digit years, one with a trailing comma. It should assert that start_date 2021-03-15 and end_time 2021-03-15 10:30:00 each appear more than once.